The rows of a partner's end card can show the wrong publisher. A row view is reused when it is set to another item, and if the earlier item named a publisher but the new one does not, the old publisher name stays on screen under the new title. A row should show a publisher only when its current item has one. Wrongly crediting an article to another outlet misleads readers and misrepresents partners.

In SimplePostItemView, the item-binding code sets the title and then looks up item.getAuthorSectionLink(). When that link is present, it fills in the publisher text and makes the view visible. Nothing ever hides the publisher view again. A row first bound to an item with an author link therefore keeps its visible publisher text when rebound to an item without one. The existing comment already says as much. The cause is the missing reset, not the lookup itself.

The simplest fix is to set publisher to View.GONE right after setting the title, before the section-link check, and let the existing branch turn it back on when there is a link. I prefer this to adding an else branch. The inner code probably has further conditions on the link's title, and some of those paths may also leave the view unset. An unconditional reset at the top covers every path where it stays hidden. I'll rewrite the comment to describe the new behaviour. The test in ReadingTest should build a row from a SimplePostItemView and first bind it to a FeedItem with an "author" FeedSectionLink titled "Harbour Daily", asserting that text appears. It should then rebind the same row to a bare FeedItem and assert the text is gone. That assertion depends on TestApp.texts probably skipping hidden views, which still needs a look.